In the photo picker's filter drawer, going back to the first page and tapping the all-photos row does not start the filter over. The drawer keeps every level that was already opened, along with their cached lists and chosen values, and then fetches the filter again on top of them. The result is one more level than a fresh filter would show. Tapping all-photos should reset the drawer to the same one-level-deep state a clean filter has, so that users are not left navigating stale levels.

Right now the all-photos click listener in PhotoFilterDrawerFragment starts by calling viewModel.initializeFilterList(requireContext()). It never touches the pager adapter's pages, the viewModel's cacheUiModelsList, or selectWordArrays. Any levels the user has already drilled into stay in the pager, and the fresh fetch builds on that leftover state. That is why the drawer ends up one level deeper than a clean start would be.

Before fetching, I want to trim the adapter back to its first page, using removeLast until the count is 1. Then I clear cacheUiModelsList and reset selectWordArrays to an empty array. The existing fetch can then rebuild from level one just as it does on first open. Fixing the symptom downstream, for example by having the fetch skip pages that already exist, would leave the cached lists and chosen values out of step with what is on screen. Resetting all three pieces of state together keeps them consistent. The loop has to stop at one page, not zero, because page 0 holds the all-photos row the user just tapped. It is probably worth confirming that removeLast notifies the adapter, so that ViewPager does not hold a stale currentItem.

The test opens PhotoActivity with a select_photo_limit extra and taps the toolbar's nav button. It then opens the drawer and waits for the pager to show two pages with current item 1. Next it clicks nav_back and waits until page 0 is fully scrolled into place, then clicks all_photo. After a few drawn frames the pager count must still be 2, meaning a restarted filter on one level rather than one level more. The test draws the decor view each frame so that layout and scrolling actually progress under Robolectric.